The challenge seeding code in WorkoutDatabaseSeeder uses loop counters named i2, i3, i4 and so on up to i9. Each loop that fills my_challenge_exercise_list for one challenge gets its own numbered index, even though every loop is separate and none of them reads another's counter. The numbering suggests a link between the loops that does not exist, and it makes each block harder to read and copy. I want every one of these loops to use a plain, consistent index name. The rows written to the database must stay exactly the same.

The seeder builds one challenge at a time. For each challenge it fills a ContentValues with the challenge row, resets exerciseId, countTypeId, countMin and countMax, and then loops over a fixed range of indices to insert rows into my_challenge_exercise_list. Inside each loop an if/else chain, or in one case a switch, picks the exercise and its counts for that index. The index plus one is then stored as my_challenge_exercise_list_sort_order. The loops I'm looking at run over 0 to 0, 0 to 59, 0 to 12, 0 to 13 and 0 to 11. Their counters are named i2 through i9.

Nothing about the behaviour is wrong. The problem is the names. Each counter is declared in its own for statement, so its scope ends with that loop. The suffixes do not prevent any clash. They read as though the loops were nested, or as though i5 had something to do with i4, and neither is true. Someone adding a new challenge block has to work out which number comes next, and that is pointless bookkeeping.

I'll rename every one of these counters to i. That covers the declaration and bound check, every comparison in the if/else chains, the switch selector in the 60-row block, and the sort order expression. Java allows reusing the same name in sibling for loops because the scopes never overlap. I could instead give each loop a descriptive name tied to its challenge, but the loops all do the same job and i is the obvious index for that. A bigger refactor into a table of entries per challenge would clear out the long if/else chains, but that goes well beyond a rename and puts the seeded data at risk.

The main edge case is shadowing. If some local variable named i were still in scope where these loops sit, the compiler would reject the redeclaration. I need to check that there isn't an outer i in the enclosing method, probably left over from an earlier block or declared before the first challenge. I also have to make sure every use inside each loop body is renamed. If I miss one, the code either fails to compile or, worse, picks up a stale outer variable if one exists. The switch has stacked case labels that share entries, and those labels are constants, so they are unaffected. Only the switch expression itself changes.

Nothing else should need to change. The counters are local, the table and column names stay as they are, and the comments that describe ranges and counts remain accurate. The later placeholder challenges, 10 to 100, come after these loops, so I should glance at them in case they use numbered counters too. Renaming them as well would keep the file consistent.

For a test, the useful thing to pin down is that seeding produces identical my_challenge_exercise_list contents before and after the rename. That means the same number of rows per challenge, the same exercise ids, count types, min and max values, and sort orders starting at 1 and increasing by one within each challenge. Running the seeder against an in-memory database and comparing the full table to a saved snapshot would catch any mistyped index.